Cloud uploads and deletes in the cloud model misbehave when the Huawei storage credentials cannot be obtained. An upload from a file path leaks its open file stream if the upload call throws. A bitmap upload and a stream upload carry on to the upload task even though the storage info is still missing, and batch delete builds its request the same way. When the storage info is unavailable, these calls should stop quietly, without starting work that cannot succeed, and should not leave input streams open.

Today the stream-based upload path, and the delete path, each launch a job that calls checkConstReady(requestCode), join it, and then go straight on: one to HuaWeiAsyncTask(...).execute(), the other to building the list of bucket/objectKey maps. Nothing looks at whether HWCloudConst.hwStorageInfoBean was actually filled in. uploadBitmap calls checkConstReady only through upload(). It converts the bitmap to a stream and hands it to upload() on the main thread. uploadFile opens a FileInputStream and passes it to upload(), but if upload throws anything other than FileNotFoundException, that stream is never closed.

My plan is to check hwStorageInfoBean right after readiness. If it is null, the stream upload closes its inputStream and returns from the runBlocking, and delete returns before building any request. uploadBitmap is already inside an IO coroutine, so I can call checkConstReady there directly. Then I check the bean, and on the main thread I start HuaWeiAsyncTask myself instead of going through upload(). That avoids a second readiness round and a nested runBlocking on the main thread. In uploadFile I wrap the upload call so that any exception closes the stream and is rethrown. The outer FileNotFoundException handler keeps its current behaviour.

One gap remains. The early return in uploadBitmap does not close the bitmap stream, and no onError is reported there. I'd like to look at whether checkConstReady already calls onError when it fails. Tests should check three things with the bean left null: no task starts, no delete request is built, and the stream passed to the stream upload is closed. A further test should make the upload throw and check that uploadFile closes its FileInputStream.